When SMS registration ends and the user is meant to go to login, the registration screen just closes. No login screen opens, so the user is left wherever the back stack happens to land. Finishing registration should lead straight to a fresh login that signs in using the registration just completed.

In RegistrationSMSFragment, onDestinationChanged handles RegistrationSMSDestination.GOTO_LOGIN by calling requireActivity().finish() and nothing else. Whatever was below in the task resurfaces, or the app closes. The user never reaches an authorization screen, and the credentials from registration are not used. I want to start AuthorizationActivity before finishing, through its createIntent(context, flag) factory with the flag set to true. I believe that flag makes it log in with the stored registration and start in a cleared task, but I still need to confirm what createIntent does with it. Launching the activity from here is more direct than routing back through the previous screen and hoping it reacts.

I keep the finish() call so the registration activity does not linger. Starting the new activity before finishing uses requireContext() while the fragment is still attached. A test should check that GOTO_LOGIN fires an intent for AuthorizationActivity with the flag true and that the hosting activity is finishing.